Every request method in MemberHelper parses the server reply in the same two steps. It unzips the last line of the response into a throwaway local named `m` and then passes that straight into the FHCReturnItem constructor. The one-letter temporary is used nowhere else, and repeating it across all these methods adds noise to code that is already heavily copy-pasted. I want the parsing step tightened to a single statement in each method, with identical behaviour: the same line is unzipped and the same FHCReturnItem is built. That makes later cleanup of these methods easier.

Each networked method in MemberHelper follows the same shape. It builds a ClientRequest and posts it through NetworkHelper.postFHC, either to the fromAPP endpoint or to the invoke endpoint with Databall.Share().getUnitName(). It splits the returned Message on "\n" and runs ZipUtils.gxunzip on the last element. That unzipped string goes into a local `m`, which is handed to the FHCReturnItem constructor on the next line. After that, `bvalue` is computed from getCode(), getData() and, in most methods, getData().getInt("isValid").

Nothing is broken here. The need is readability. The variable `m` has a meaningless name and lives for exactly one line. Sixteen or so copies of that pair make each method longer than it needs to be. Folding the unzip call directly into the constructor argument says the same thing more plainly.

The code suggests a larger alternative: pull the whole split-unzip-wrap sequence into one shared parsing method, since it is duplicated verbatim. I'm not doing that yet. The methods differ in which endpoint they hit and in what they do after computing `bvalue`. Some check isValid inside the branch rather than in the boolean, and some call callback.DidFinish with getData().getString("desc") directly. A helper is worth designing on its own. Inlining the temporary is a mechanical, low-risk step that leaves every call site's behaviour obviously unchanged and makes a later extraction easier to see.

The thing to confirm before inlining is that `m` really is read only once in each block. If any later line in a method still refers to `m`, for example to log it or to parse it a second way, removing the declaration breaks compilation or changes what that line sees. I also need to check that no enclosing scope has its own `m` that some later statement would silently pick up. Evaluation order does not change: gxunzip still runs before the constructor, on the same array element, and any exception from gxunzip or from FHCReturnItem's parsing surfaces from the same statement inside the same try block as before. The messageArray.length-1 indexing is untouched, so an empty or single-line reply behaves exactly as it does now.

In one method the constructor line is followed by a bare ZipUtils.gxunzip call on the same last line, with its result discarded. That line is separate from the `m` temporary. I'm keeping this edit strictly to the inlining, so I'll note that call for a separate look rather than fold a behavioural question into a cosmetic change. Nothing outside this class needs to change, because FHCReturnItem's constructor signature and ZipUtils are used exactly as before.

Because this is a refactor, the main check is that the class compiles and that every method still produces the same FHCReturnItem for a given response. A useful test would feed a canned multi-line response, with the compressed payload as its last line, through the parsing path. It should assert that getCode(), getData() and the derived isValid result match what the old two-step form produced. Driving that probably means stubbing NetworkHelper.postFHC, which looks static, so a test seam may still need a look.